In MemberAtActivity, the filter that narrows group members for an @-mention names its loop variable `filterableString`, though it holds a `GroupMember`. That misleads anyone reading or changing the search logic. The variable should get a name that says what it holds, and filtering behaviour must stay exactly the same.

The filter loop walks `orignalMembers` and assigns each entry to a variable named `filterableString`, but the value is a `GroupMember`. The code reads `getActualname()` and `getMemberid()` from it. When the constraint is made only of ASCII letters, the pinyin of the actual name is checked against the lowercased constraint. Otherwise the actual name joined with the member id is checked with a case-sensitive contains. Matches go into `nlist`. The name makes a reader think string matching happens on the variable itself, when it is really an object whose fields are concatenated. I'm renaming it to `member`. That fits the domain and matches the same cleanup of misleading names elsewhere, such as `tvContext` becoming `tvContent` and `forward` becoming `isTo`.

This is a pure rename inside one local scope, so nothing outside the method needs to change. I'm not touching `orignalMembers` or `isPhonticName`, even though their spelling is odd, because renaming them would reach past this scope. Behaviour has to stay identical. A test should cover three cases: a pinyin match from a lowercase ASCII query, an uppercase ASCII query, and a mixed query that matches on name plus member id. The results should be the same before and after the rename.